The favourites code is hard to read and search because its core types and accessors have garbled, misspelled names. The image list class, the per-image data class and the grid adapter all carry odd prefixes and suffixes, and the path, locale and rotation getters are missing a letter in "Object". New contributors trip over these names, and searching for "collection" or "object" misses them. I want these types and getters to have plain, correctly spelled names. Storing, listing, deleting and fetching favourites must keep behaving exactly as before, and every caller and test must move with the names.

Today the favourites feature is built around three types whose names are hard to read: AMyImageCllectionListe holds the list and has static helpers such as AddFavoriteImage, GetLocalImageList, DeleteFavoriteImage, DeleteFavoriteImageByServerID and GetImageListFromServer. AMyImagePicInfoDatae is the per-image record. AMyImageDtaAdaptere is the BaseAdapter that feeds the grid. The record's accessors getObjecImagePath, getObjecImageLocale and getObjecImageRotation drop the "t" from "Object". Nothing is broken at runtime. The problem is readability and searchability: someone looking for "Collection" or "getObjectImagePath" finds nothing.

I plan a pure rename. The list becomes ImageCollectionList, the record becomes ImageInfoData and the adapter becomes ImageDataAdapter, which also means moving the adapter's source file to match its public class name. The three getters become getObjectImagePath, getObjectImageLocale and getObjectImageRotation. I keep the static method names as they are, including their capitalised style. Changing those would widen the churn without making the misspellings any clearer, and the tests already call them by those names. I also keep get_ID and get_ImageServerID unchanged.

One option is to leave the old names in place as deprecated aliases, or to add subclasses carrying the old names, so the move is gradual. I don't think that is worth it. These classes are internal to the app, every caller can be updated in one go, and a leftover alias would keep the misspelling searchable and invite new uses.

A fuller cleanup could also rename the activities AMyListImageActivitye and AKFvoriteSlectedActive and the database helper ACtSetBaseAbdapre, and those names are just as odd. Activities, though, are probably registered by class name in the manifest, and the database helper likely touches more code. I'll keep this step to the image list, record and adapter, and leave the others for a separate change that checks the manifest.

Every reference has to follow the rename. AMyListImageActivitye keeps a static list field and reads the selected record's path for its ImageView. AKFvoriteSlectedActive builds its list in fillList and creates the adapter there. The adapter's constructor and getView need the new types and the new path getter. The tests must change too: FavouritesStoreTest, ScreensTest and ContentServerTest all call the static helpers and the getters. I'll also search the whole project for any leftover use, including reflection or string references in XML, because the compiler won't catch those. If the record has setters with the same "Objec" misspelling, they probably deserve the same fix, but I need to check that.

Since behaviour must not change, I won't write new test logic. I'll only point the existing tests at the new names and require them to keep passing. FavouritesStoreTest already pins insertion order, deletion by local id, deletion of every row for a server id, and a false result for an absent id through ACtSetBaseAbdapre. It also checks that the stored path reads back through the renamed path getter. ContentServerTest covers path, locale and rotation from the server list. ScreensTest covers the grid reload through the renamed adapter. If these all pass unchanged in substance, the rename has kept behaviour intact.